In the timed subtraction game, the field that holds the ten generated statements is called anyQuestions, and the field for the statement currently on screen is called anyQuestion. The names hide what the fields hold. A reader has to trace showQuestion, the two option handlers and the answer recorders to learn that one is the round's list and the other is the statement being judged. The tests read both fields directly, so the unclear names leak there too. The fields should be renamed to say what they are, with gameplay, scoring and recorded results left exactly as they are.

The activity keeps two fields with nearly identical names. anyQuestions is an ArrayList of Question2 that generateQuestions fills, ten statements per call. anyQuestion is the single statement that showQuestion picks with the index derived from correctCount plus wrongCount. The option handlers compare the tapped panel's text against anyQuestion's True/False label. handleCorrectAnswer and the wrong-answer path store anyQuestion in SubtractionResults.answers, paired with "true" or "false". The only visible difference between the two names is a trailing "s", and the word "any" says nothing about which statement is meant. That is the whole problem: the behaviour is fine, but the names work against anyone reading the code.

I'll call the list questions and the single statement currentQuestion. "Current" matches how the field is used. showQuestion sets it when a statement goes on screen, and everything that judges or records an answer reads it until the next showQuestion call. The Javadoc on both fields already describes this role, so the comments above them can stay as they are. The one comment inside generateQuestions that names the list gets updated to the new name. I considered turning these into private fields with getters, but the tests reach into the activity for both of them. Changing visibility would widen a rename into an API change, so I keep them package-visible and only change the names.

In this file the list is touched in a few places: the three add calls in generateQuestions (the True branch, the False branch, and the branch that recomputes answer as the real difference), the three setText calls and the assignment in showQuestion, and the clear() in the apply-settings path, which runs before regenerating. The single-statement field appears in showQuestion, both option click handlers, and both places that add a QuestionAnswer. Every one of these has to move together or the file won't compile. That compile step is useful: if any reference is missed, the build fails instead of the game quietly misbehaving.

No edge case changes, because no logic changes. Index 10 still sends the player to the score screen instead of calling get(10). The list still holds exactly ten entries when showQuestion runs, because showQuestion is only called after the tenth statement is built. The answered flag still blocks a second count. The timeout path still counts a wrong answer through currentQuestion.

Outside this file, two test classes read the old names and have to follow. SubtractionGamesTest uses the single statement to pick the right or wrong panel and to check the shown result and the difference. It also loops over the list after applying a range, to assert that False statements never show the real difference. SubtractionRulesTest captures the first statement and asserts that it has been replaced after the timer runs out. Other code in the project may also reference these fields; a project-wide search should confirm there are none left before I finish.

The tests don't need new assertions. They already pin down what matters: the on-screen answer equals currentQuestion.getShownResult(), the digits subtract to getResult(), a timeout records "false" and moves to a different currentQuestion, and every False entry in questions shows a value different from the real result. If all of these pass under the new names, the rename is behaviour-neutral.